In the Scheduler module, interrupting a task or asking for its running state with an unknown task ID fails with a bare NullPointerException. A task that exists but has no running state also crashes. Callers should get a clear "no such task" argument error for a bad ID, and an empty (null) state when the task simply isn't running.

Right now both the interrupt method and getTaskRunningState look the PalioTask up in palioTasks under a synchronized block and then call it straight away. A missing ID gives null, and calling it throws a NullPointerException that says nothing about the cause. getTaskRunningState also calls toString on getRunningState() without checking it. For a task that is registered but inactive, that state is probably null, so the method crashes there too. I'll keep the lookup as it is. After the lock is released, an unknown ID will throw IllegalArgumentException with the existing "Module.Scheduler.Error.NoSuchTask" resource, prefixed with "taskID - ". I prefer this to quietly returning null, so that callers can tell a bad ID from a task that isn't running.

For an existing task, getTaskRunningState will pass a null state through as null and not throw. The test should cover both cases. An inactive task found with _getTask should return a null running state. An ID of -1 should throw IllegalArgumentException.